The Coloring class gets its theme attributes and palette styles from two hand-kept holder classes, AttrRes and PaletteRes, in com.cydera.ui. They mirror resource IDs that the build already generates for the library. Keeping copies like these means the IDs can drift or break whenever styles or attributes are added, renamed or renumbered, and anyone reading the code has to check two places. Coloring should resolve accent, primary and primary-dark colors and the per-index palette styles straight from the library's generated resources. It must keep the same behavior for every theme index, including the fallback for out-of-range ones.

Today Coloring reads three theme attributes, each through its own TypedArray that is recycled right after reading. These are AttrRes.colorAccent, AttrRes.colorPrimary and AttrRes.colorPrimaryDark, all taken from c.themeStyle. styleFor maps indices 0 through 20 to PaletteRes constants, from blue_grey through white, and any other index falls through to PaletteRes.theme. AttrRes and PaletteRes are plain holder classes imported from com.cydera.ui. As I understand it, they exist only to give names to values that aapt already emits into com.cydera.ui.R as R.attr and R.style.

The trouble is the duplication. A constant in a holder class is correct only while someone keeps it in step with the resource tables. In a library module, R values are not final constants, and they can change between builds, so a copied integer is a poor choice there. Using R.attr.* and R.style.* directly means the IDs always come from the generated source. The fallback comment needs to name R.style.theme now, so it stays accurate.

I could keep the holder classes and have them forward to R, but that keeps a layer of indirection with no benefit, so I'll reference R directly. The switch stays as it is and does not become a lookup array. I'm changing only the source of the IDs, not the mapping, and the switch already makes the default case explicit for values like -1 or 21. The per-attribute obtainStyledAttributes and recycle pattern, and getColor(0, 0) as the default, stay as they are. One point to check: R.attr.colorAccent and the other two must exist under com.cydera.ui.R. If those attributes come from appcompat or the framework, they are probably still merged into the library's R, but I want to confirm that before relying on it. Each palette name also needs a matching R.style entry, including theme.

Other files probably still import AttrRes or PaletteRes. I need to search the project for them and switch those uses as well. Once nothing refers to the holder classes, they can be deleted. A test should check that styleFor returns the expected R.style value for each index from 0 to 20 and returns R.style.theme for -1 and 21. It should also check that a Coloring built for a known theme gets non-zero accent, primary and primary-dark colors from that style.